When a TaglibExceptionImpl that has a cause is printed with printStackTrace, the cause's trace appears twice in the output. It should appear exactly once, after the standard "Caused by: " prefix, for both the PrintStream and the PrintWriter forms. Duplicate traces make logs noisy and misleading.

Both printStackTrace overloads first call super.printStackTrace and then, if mCause is non-null, print "caused by: " followed by mCause's own trace. The existing comment says the cause is kept in a field rather than passed to Throwable. But Throwable's printStackTrace already walks getCause and emits a "Caused by: " section. If getCause is overridden to return mCause, which I should confirm, the cause is printed once by the superclass and again by our manual block. That is the duplication.

The fix is to drop the manual printing from both overloads and let the superclass handle it. I keep the pw.flush() in the writer variant, and the stream variant still does not flush. I'm not passing the cause to the Throwable constructor, because getCause already supplies it. A null mCause needs no special handling, since Throwable simply prints no cause section. The test should assert that "IllegalStateException: root" occurs exactly once in each output, and that it follows the capitalised "Caused by: " prefix rather than the old lowercase one.